The profile domain model still uses cryptic, wire-style names such as addDocsAvail, ccyCode, langId and secAnswerAttemptCnt, and the legacy profile model exposes its email-verification flag as emailVerified rather than using the usual boolean "is" prefix. This makes profile code harder to read and out of step with the naming cleanup happening elsewhere in the app. The profile fields should have clear, spelled-out names. Mapping from the network response must keep producing the same values and the same fallbacks for missing data.

ProfileNetworkEntity.toModel() builds a ProfileInfo with named arguments, mostly one to one from the network entity. Every nullable field gets a fallback: false for booleans, 0L for ids and counts, an empty avatar model for the avatar, and an empty string or empty list otherwise. convertToOldModel then copies ProfileInfo values onto the legacy model, including emailIsVerified into its emailVerified flag. Because the arguments are named, renaming the ProfileInfo properties and the legacy flag to addDocsAvailable, currencyCode, languageId, secretAnswerAttemptsCount and isEmailVerified breaks this mapper until its argument and property names follow.

I only change the target side. The network entity keeps addDocsAvail, ccyCode, langId and secAnswerAttemptCnt, because those names probably mirror the response keys, and renaming them would risk breaking deserialization for no readability gain at the boundary. I also rule out keeping the old names as deprecated aliases. This is a straight rename with no external consumers that I know of, so aliases would only keep the clutter around. Every fallback stays exactly as it is: `?: false`, `?: 0L` and `.orEmpty()`.

Anything else that reads profileInfo.ccyCode, langId, addDocsAvail or secAnswerAttemptCnt, or the legacy emailVerified, still needs a search and an update. The compiler should flag those sites. A test should map a fully populated entity and an all-null entity and check each renamed field's value and fallback. It should also check that convertToOldModel carries emailIsVerified into isEmailVerified.